The login dialog passes a bare literal 0 as the duration to Toast.makeText when it shows its empty-account and empty-password warnings, the login failure message, and the no-network notice. A reader cannot tell what duration that number means, and lint flags it. Every toast here should name its duration explicitly, keep the same short display time users see today, and match the convention used across the other dialogs.

In UserLoginDialog's click handling, four toasts call Toast.makeText with a raw 0: the two validation messages for empty login_name and login_psd, the ErrMsg toast in the login failure callback (shown after LoadDialogDimiss and both Fail("0") calls), and the no-network toast in the else branch. 0 is the value of Toast.LENGTH_SHORT, so behaviour is fine, but the magic number hides intent and is exactly what Android lint's annotation check complains about. I'll substitute the named constant Toast.LENGTH_SHORT in each call rather than bumping any to LENGTH_LONG. That keeps display timing unchanged and keeps the change purely cosmetic.

The same pattern repeats in UserSetNickDialog, DrawGiftDialog, UserRegPassDialog, UserRegSMSDialog, LoginUtilActivity and AccountPhone, so I'm sweeping them together. In UserSetNickDialog the error toast uses 1, and that maps to Toast.LENGTH_LONG to preserve its longer duration. There's no logic to test. A lint run should show no remaining wrong-constant warnings on these calls, and a quick manual check should confirm the login warnings still appear for the usual short time.